The `UiState` `Loading` and `Error` variants now probably carry a type parameter, and the observers that branch on them, including `NexusTaxStateObserver`, no longer compile. The project needs to build again, and every observer must keep reacting to loading, success and error exactly as it does now.

`NexusTaxStateObserver.onChanged` switches on `t` with bare `is UiState.Loading` and `is UiState.Error`, while `Success` is already written as `UiState.Success<*>`. Once `Loading` and `Error` take a type argument, Kotlin rejects a bare generic class in an `is` check. The argument is erased at runtime, so I can't test against `Error<T>` either. A star projection is the only form that compiles, and it still lets the smart cast reach `t.error`. Another option is to keep those variants non-generic, for example by extending the sealed type with `Nothing`. But the type has probably been made generic on purpose, so I'll adapt the call sites instead.

Behaviour must stay the same. Loading does nothing. Error logs, shows the "Something went wrong!" snackbar and disables `finishTV` if it is enabled. The same fix applies to every other observer, `FooterDataObserver`'s explicit cast and `OrderFormActivity`. A successful build is the main check. A test should also pin that an error still reaches the snackbar branch.